Magic numbers are scattered through the app. The storage permission request code is written as a bare 1 in several activities, and the page size 20 is hard-coded in many list screens. These should use one shared, named value each, so that changing one does not mean hunting through every screen.

In this activity the WRITE_EXTERNAL_STORAGE request passes a literal 1 as its request code, and onRequestPermissionsResult matches on case 1. The two only work together because they happen to use the same number. LoginActivity repeats the same pattern with its own 1. I'll define a storage request code in Constants and use it on both the request side and the switch side. It must be a compile-time constant (static final int), or it can't be a case label. A denial still shows only a toast, and the grant branch stays empty.

The same cleanup covers the page size of 20 in the list screens, via Constants.size. HomeNet still sends the string "20" for pageSize, so its comment needs to point at Constants.size. The remaining files with literal 1 or 20 still need a look. A test should check that a grant or denial still reaches the storage case.